The Dagger factory for `ReturnRepository` has no way to receive its providers. It has no constructor, and its provider fields are mutable and never assigned, so `get()` has nothing to build from. The factory should take its two dependency providers when it is created and keep them fixed, the way the other retirement factories are meant to work.

Right now `ReturnRepository_Factory` declares `returnDataProvider` and `retirementIpaxExecutorProvider` as plain non-final fields. Nothing in the class sets them, and it has no constructor taking them. That means `get()` would read null providers unless something outside reaches in and assigns them, which a `Factory<ReturnRepository>` should never need. The fix is to make both fields final and to add a public constructor that takes the two `Provider`s in field order and assigns them. Setters or field injection are not a good fit for a factory class. Constructor assignment with final fields leaves no half-built state and lets the compiler enforce it.

The same gap exists in the sibling factories for withdrawal, beneficiaries, add-funds, overview, retire-offer and close-account, so they all need the same treatment. I probably also need to check the static `create`/`newInstance` helpers further down so they call the new constructor. A test should build the factory with stub providers and check that `get()` returns a `ReturnRepository` wired to them.